On the server-selection screen, the native banner keeps doing work after the user leaves. The one-shot banner reload that is scheduled 30 seconds after the screen opens still fires after the screen has been destroyed. Every reload also leaves the previous banner alive instead of releasing it. On top of that, the banner container becomes visible whenever any ad finishes loading, even an interstitial or an outdated banner that never gets bound to it. Leaving the screen should stop all banner activity, replaced banners should be released, and the container should only show when the current banner is filled.

Right now onCreate builds a local Handler and posts a single Runnable with a 30000 ms delay to reload the native banner. Because the handler is a local, onDestroy cannot reach it. So if the user closes the screen inside those 30 seconds, the Runnable still runs and calls loadAdView on a dead activity. loadAdView builds a new NativeBannerAd every time and only overwrites the field. The earlier instance is never destroyed, and its callbacks are ignored only because onAdLoaded checks identity. onDestroy unregisters the current banner but does not destroy it, and it does nothing about the pending reload.

The fix is to make the handler a field so onDestroy can call removeCallbacksAndMessages(null) on it. I prefer clearing everything on the handler to keeping a reference to the Runnable and removing just that one. The handler exists only for this reload, so the broader call is simpler. It also stays correct if someone later posts more work through the handler. I considered cancelling in onPause or onStop instead. That would drop the reload when the user only backgrounds the app briefly, so onDestroy is the right point, and it matches where the ads are already released. In loadAdView I destroy the old banner before creating the new one. In onDestroy I call destroy after unregisterView and before nulling the field.

onAdLoaded currently makes the container visible before the identity check. Because this activity is the listener for other ads too, an interstitial load or a stale banner's callback would show an empty container. Moving the setVisibility call below the early return means only the current banner can reveal the container. Destroying the old banner in loadAdView should also stop most stale callbacks, but the identity check stays as a guard.

Edge cases: handler is assigned in onCreate, so onDestroy can rely on it being non-null in normal use. Calling destroy on a banner that never finished loading should be harmless, though I still want to check the SDK's behaviour for that. The comments near the postDelayed call and above loadAdView describe the old behaviour and need rewriting. Choose_Language_Activity has the same pattern, so it gets the same treatment.

For a test, I would set up the activity with one test fill and destroy it. Then I would switch the test fill to a different advertiser and advance the main looper by 30 seconds. The interstitial field should be null. The native ad title should still show the first advertiser, which proves the reload never ran after destruction.